Across the project's UI and data classes, Kotlin runtime helpers are referred to through unclear short aliases. The Unit return value is written as m2.n_2.a, and equality and null-parameter checks go through z2.i_2.a and z2.i_2.e. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime names so its intent is obvious, with no change in behaviour.

Today ScreenLambdas.i keeps a local named unit, set to m2.n_2.a. Every kind branch falls through to a single return of that value, whether the composable skips or draws. In the kind that writes the key hash, the condition is composer.O or a negated z2.i_2.a(composer.G(), keyHash). From its use that call is probably a null-tolerant equality check, so the hash is written only on insert or when the stored value differs. The aliases work, but they hide what they are, and the comment at the end of i() also names m2.n_2.a. The same pattern appears in EmptyRoundItem, ScaffoldBodyContent, ScoreUnlocker, HandicapUpdater, InviteRowLambda, ActionRefAdapter and probably in more classes.

I plan to switch to kotlin.Unit.INSTANCE and Intrinsics.areEqual by direct reference and add the two imports. That is clearer than wrapping the aliases in local helpers. It only works if the aliases really match those runtime members, including null handling in the equality check, so I'll confirm that before swapping them. I'll also update the closing comment so it names Unit.INSTANCE. A test should check that i() still returns the Unit singleton for every kind. It should also check that the key hash is written when O is set or the stored value differs, and not written otherwise.